The site store's method names say nothing true about what the methods do, and that makes the antenna list screen hard to read and easy to misuse. The method that counts a site's survey records is named as if it counted files. The one that rescans a site's Anritsu folder is named as if it deleted a file. The one that archives and removes the selected items is named as if it exported a copy. Others are mislabelled in the same way. I want every store method, and every caller and comment that uses it, named for what it does, with behaviour left exactly as it is.

Today the activity relies on a store interface whose names hide what it is doing. countFiles(siteName) returns the number of survey records, which is where the list switches from records to imported files. countSites returns the combined count of records and files. createFile returns the Anritsu file at an index. loadSite returns a SiteRecord and loadFile returns either kind of entry. getFormatId counts the Anritsu files. saveSite adds a survey. removeFile drops the cached list and rescans the site's anritsu folder. exportCopy archives the selected records and removes them along with the selected files. The comments in the activity already have to explain each call ("removeFile rescans…", "exportCopy archives…"), which shows the names cannot carry the meaning alone.

The root cause is only naming: the methods work, but a reader of openItem or GenerateReportTask has to keep a private translation table in mind. I could write more comments instead, but that keeps the misleading names at every call site and in the interface, and it does nothing for the repository, whose own doc comment and updateSiteCount repeat the confusion. Renaming the interface methods is the cleaner fix. That means countSurveys, countEntries, archiveSelected, getAnritsuFile, getSurvey, getEntry, countAnritsuFiles, saveSurvey and loadAnritsuFiles, plus the parameter names: searchPath, path and directoryPath all become siteName, and id becomes index. Together they describe the actual contract. Since every method is an @Override of SiteStore, the compiler will flag each implementer and caller that I miss.

Behaviour must not shift. The record/file boundary in duplicateItem, openItem and the report loop still compares against the survey count, with position >= count meaning a file, and the file index is still position minus that count. The report loop calls the entry getter and discards the result. I keep that call as it is, only renamed, because removing it is a separate decision. I also rewrite the comments and the file header that mention the old names, so they no longer contradict the code. That covers the IMPORTED_FILE_COUNT branch and the deleteSelected note.

Beyond this activity, the repository implementation and its field doc comment change, and so does the call in updateSiteCount that now reads countEntries. The same goes for the call made while reading a site's directory, and the repository tests. Other callers of the store elsewhere in the project probably exist, such as other activities or report code. The build will surface them, but I still need to check any reflective or string-based use, which the compiler would not catch.

The tests should keep pinning the same observable results under the new names. For the sample site, the entry count is 3 and the Anritsu file count is 2. File 0 is parsable and file 1 is not. Entry 1 is an AnritsuFile. getSurvey returns the expected field values, and saveSurvey duplicates a record. archiveSelected leaves one survey and writes the archive CSV, and a fresh repository read back from disk still reports one survey. The test that saves a survey with an unknown site name should still create that site.